The main screen's Styles section shows no rows. It should list the preset styles first and then the user's own saved custom styles, each by name, so that a tap opens that style's page. After a custom style is deleted, it should disappear from the list.

Today RefreshTask reloads the home tab's voice word quota, the words of the saved dictations, the stats and the tutorial flag, and pushes them through updateHome. It never touches the styles state. The saved custom_style rows therefore never reach the home view model, and a Styles section built from that state would have nothing of the user's to show. I plan to read all rows through CustomStyleDaoImpl.forApp on Dispatchers.IO after the home update, map each row to a RawItem of id, name and instructions, and pass the list to RuLoadJob with slot 9. That reuses the existing load path instead of adding a separate update. If forApp returns null, orEmpty yields an empty list rather than a failure.

Other pieces need to change with this. RuLoadJob's transform becomes SwitchLambda, and MainScreenContent draws the styles rows. Because the list is rebuilt on every refresh, a deleted style should drop out once the refresh runs. A test should save a custom style, check that it is listed after a preset such as the formal one, then delete it and confirm it is gone while the presets stay.